The startup coroutine that sets up ads, checks login in the launcher, fetches the top 100 podcasts and logs remote-config failures cannot run as written. It is typed against interfaces, helpers and a token class whose names are unclear and do not match the coroutine and Kotlin function types the callers need. So the callers cannot hand it to `withContext` on the IO dispatcher. I want each stage to run as an ordinary suspend block and to use the project's real token model, ads helper and launcher login flag. Startup, login routing and the For You list all depend on it.

Today `AppStartupTask` extends `SuspendLambda` but implements an interface called `Lambda2`. Its `invoke` casts the receiver to `ScopeHandle` before calling `create`. Its body calls `ResultUtils.throwOnFailure`, `AdsSetup.initialize`, reads the cached token as a `JStoryContainer`, and writes the login result into a field named `n` on `LauncherActivity`. None of these names say what they are, and they do not line up with what the Kotlin callers pass. `withContext` needs a `suspend CoroutineScope.() -> T`. A suspend lambda body has to match the two-argument Kotlin function type and receive a real `CoroutineScope` for that to work.

The cause is a type mismatch, not a logic error. The fix is to make the class implement `Function2<Object, Object, Object>` and cast the receiver to `CoroutineScope` in the three scope-based stages. The result check then goes through `ResultKt.throwOnFailure`, the ads stage calls `AdsUtil.initMobileAds`, and the cached token is typed as the `TokenInfo` model. I also want the activity field to carry a name that says what it holds, `isLoggedIn`. I considered keeping a local adapter interface and wrapping the task on the Kotlin side. That would add a layer with no behaviour of its own, and the class already extends `SuspendLambda`, so the standard function type is the natural fit.

The stage bodies themselves should not change. Stage 0 logs and starts ads for the `Context` payload. Stage 1 skips the login check when `FORCE_LOGIN_FOR_PROFILE` is set, leaving the flag at its previous value. Otherwise it reads the cached token, which is loaded from MMKV when it is null, and compares update and refresh times in seconds, treating a missing token's update time as 0. Stage 2 stores the `podcast_for_you` flag before fetching and is the only stage whose `invoke` returns the body's result. The default stage still casts its payload to `String` rather than a scope. I have to keep that asymmetry intact, or `loadTop100` loses its `PodcastsList`.

Several things around this have to move with it. The Kotlin callers (`runStartupTask`, `handleLauncherIntent`, `loadTop100`) construct `AppStartupTask` with stages 0, 1 and 2. They cast it to `suspend CoroutineScope.() -> Any?`, which probably needs a file-level suppression because the lambda base class is internal to the Kotlin runtime. `LauncherActivity` needs the renamed field, and every reader of `n` still needs a look. `create` must accept the new receiver types, so its signatures need checking. Related classes such as `LauncherStoreProvider` and the tab adapter are being aligned with real Kotlin function types and fragment classes in the same pass.

One edge case is the payload type per stage. A wrong cast only surfaces at runtime as a `ClassCastException` inside the IO job. Another is that `TokenStorage.cachedToken` must now really be declared as `TokenInfo`, or the assignments will not compile. I also need `getRefresh_token` and `getUpdateTime` to exist on that model with the same meaning as before.

A test should run each stage through `withContext(Dispatchers.IO, …)` and pin down the following. Stage 2 returns the fetched list or null and sets the `podcast_for_you` flag regardless of outcome. Stage 1 sets `isLoggedIn` to false with no token and leaves it untouched when `FORCE_LOGIN_FOR_PROFILE` is true. Stages 0 and 1 return Unit, and the string stage logs under `SessionConfigFetcher` without throwing.